The app reads the logged-in user in two ways: some screens use MyApplication's getUserInfo(), while the rank screens, the chat summon screen and the public chat screen still use getUserInfo2(). Because of this split, the avatar, own-rank lookup, self-gift check, sex- and VIP-based gating and diamond check on those screens may not match what the rest of the app treats as the current user. Every screen should read the current user from the one accessor the rest of the app uses, so these checks and displays agree everywhere.

In the income rank fragment, every read of the current user goes through MyApplication.getInstance().getUserInfo2(). That includes the header avatar bound in the setup code, the "不能对自己送礼" self-gift check in sendGift, the isFemale flag captured for the send callback, the recharge notice shown when sex is 1 and vip is 0, the myInfoLayout visibility rule in the refresh path, and the user-id match in showMyRank that turns a list index i into rank i + 1. The gift collection rank activity, ChatSummonFragment and PubChatFragment follow the same pattern for avatars, teen-mode URLs and their per-user prefs key, unlock gating and hasEnoughDiamond.

The cause is that two accessors for the same concept exist side by side. I have not pinned down how getUserInfo2 differs from getUserInfo internally, and that needs a look, but having two entry points is probably how these screens came to disagree with the rest of the app about who is logged in or what their vip and sex values are. The fix is to route these call sites through getUserInfo() so there is one source of truth for the current user.

I could leave the call sites alone and have getUserInfo2 delegate to getUserInfo. That would be a smaller edit, but it keeps a second name that invites new callers and hides which accessor is canonical. Changing each call site makes the intent clear at the point of use and lets a later check show whether getUserInfo2 still has any users. The change is mechanical: only the accessor changes, and every condition stays as it is. That includes sex == 1, vip == 0, rankType != 5 with its early return, and the video unlock threshold compared with >=.

Some edge cases follow from these calls. Every call dereferences the result immediately, so I need to check whether getUserInfo() can return null in states where getUserInfo2() did not, for example right after launch or during logout. If it can, the avatar binding and showMyRank would fail. The isFemale value in sendGift is still read once when the dialog opens, so a change in user state while the dialog is open is not reflected. That behaviour stays as it is. The other files that changed alongside this one, and any remaining getUserInfo2 callers in the project, need the same treatment, or the split survives somewhere else.

Tests should check that tapping your own entry shows the self-gift toast before the certification check. They should check that a sex-1, vip-0 user gets the recharge notice instead of the gift dialog, and that for sex 1 the my-rank panel appears only when rankType is 5. They should also check that the computed rank is the 1-based position of the first matching user id, or -1 when the user is absent. All of these should read their state through getUserInfo().